Several identifiers in the product-info screens are misspelled. The NFC product screen exposes its gallery timer task as a public field named "timeTaks", and both product-info screens keep the gallery position in a field called "gallerypisition". Other screens carry similar typos in local names, such as "histroyEntry", "bUndle" and "segemengt". These names make the code harder to search and read, and they invite more typos when someone touches the auto-scrolling gallery. The names should be spelled correctly, and nothing about how the screens behave should change.

In ProductInfoNFCActivity, a public field holds the ImageTimerTask that autoGallery schedules at a fixed rate. The same object is used as a monitor in several places. The watcher thread and onDestroy set timeCondition and call notifyAll under the monitor, and the pause path clears timeCondition. Inside the task, a package-private int holds the position that run() puts into the message Bundle under "pos". The field is spelled "timeTaks" and the int "gallerypisition". Neither spelling carries meaning, so this is simply a rename.

I rename the field to timeTask and the int to galleryPosition. I keep both as plain fields with the same visibility. I considered putting timeTask behind a getter, since GuideGalleryNFC reaches into it directly to clear timeCondition in onScroll. That would be a design change, though, and this task is spelling only. So GuideGalleryNFC just switches to productInfoNFCActivity.timeTask. ProductInfoActivity has its own ImageTimerTask with the same misspelled position field, so I fix it there too. In that class, run() sets the field from prodi_gallery.getSelectedItemPosition() + 1 before sending it. I'm fixing the other locals while I'm here: histroyEntry, bUndle in the two detail activities, and segemengt in ProductDetaiAdapter.

The danger in a rename like this is a reference I miss, or a string that looks like an identifier but isn't one. The Bundle key "pos" and the JSON key "sgemeng" are data keys that other code reads. They must stay as they are, even though "sgemeng" looks like a typo. The class names Segement and ProductDetaiAdapter are also misspelled. Renaming them would touch more files, so I'm leaving them for now. Because timeTask is public, I still need to search the whole project for any other reader of timeTaks beyond GuideGalleryNFC, and that includes layouts and reflection-free callers.

There is no behaviour to pin down beyond what exists now. A successful compile is the main check, because a stale reference to the old names would fail to build. Beyond that, a quick manual run should show the gallery still advancing every interval. It should pause on scroll and on pause, and resume afterwards. Scan history entries should still save with the product name and scan time.